Glide image loading in the document view holder, and in several adapters and fragments, calls short unclear methods like f(), j(), e() and B() on RequestOptions and the request builder. Readers can't tell what they do, and they may not match the Glide API the project builds against. Replace them with Glide's readable, public equivalents so behaviour is clear and stays the same.

In DocumentViewHolder2, when there is no thumbnail task, the code builds a RequestOptions by chaining f(), j(R.drawable.ic_loading), e(R.drawable.ic_loading) and priority(Priority.HIGH). It then loads imageUrl through Glide with the application context and attaches ImageRequestListener(1) via B(). Those one-letter names are unclear. From how they are used, with a drawable passed twice and a listener object, they most likely stand for centerCrop, placeholder, error and listener. The same pattern shows up in GuestVehicleAdapter, MultiViewAdapter and DocumentFragment, so I'll rename them the same way everywhere and keep the meaning consistent.

I'm only renaming to the public Glide methods, not restructuring anything. Keeping the options chain and the listener call in the same order avoids changing how the request is set up. The null check on imageView and the applicationContext choice stay as they are. Other files probably use the same short names, so I should search the project for more call sites. A test, or at least a manual check, should confirm that images are still center-cropped, show ic_loading while loading and on failure, and still fire ImageRequestListener.